FlowSupplier and many similar no-argument callbacks implement a project-local `functions.Action` interface. The Kotlin code and libraries that receive them expect the standard Kotlin zero-argument function type. FlowSupplier should be usable anywhere a plain Kotlin `() -> Any?` is required, without wrappers or adapters.

FlowSupplier is a small multi-kind callback. Kinds 0 to 2 build the splash, EPG grid and main flow tracers, or return null when creation fails. Kinds 3 to 5 report whether the matching flow tracing is enabled. It declares itself as a `functions.Action`, so it cannot be passed directly to anything typed as Kotlin's `Function0`. The same is true of every other supplier-style class that uses `Action`. Since `invoke()` already has the no-argument shape, the cleanest fix is to implement `kotlin.jvm.functions.Function0` directly. Adding a bridge type or converting at each call site would be worse.

This only works if it happens across the codebase at once. The Kotlin classes become `Function0<Any?>`, and fields such as `ThrowingHolder.callback`, `PagedItemHolder.callback` and `OtpErrorUi`'s handlers change type. Otherwise the callers and implementors stop matching. In Java the raw `Function0` is fine, because `invoke()` returns Object. I still need to check whether the `functions.Action` interface has any users left, or whether it can be deleted. A test should confirm that each FlowSupplier kind still returns the same tracer or boolean through the `Function0` interface.